The dialog click listener in the news module reaches into Kotlin classes in ways that no longer line up with how they expose themselves. The button handlers and the update-store redirect should reach the click action and remote config through their proper accessors. They should also stop reading an unused activity flag, so the listener stays in step with those classes.

NewsDialogClickListener switches on kind. Cases 0 and 1 read the onClick field of AlertHandler.ClickAction directly and invoke it. The default case reads NewsActivity.defaultFlags into a local that is never used. It then opens the store URL from remote config through a static FirebaseUtils.getRemoteConfig() and calls finishAffinity. FirebaseUtils is a Kotlin object, so from Java its members go through INSTANCE. A Kotlin property is reached through its getter, not as a field. I plan to call getOnClick() and FirebaseUtils.INSTANCE.getRemoteConfig(), and drop the dead defaultFlags read. Nothing else needs to move.

Behaviour stays the same. The intent still throws ActivityNotFoundException before finishAffinity if no app handles the view. NewsInvoker makes the same accessor switch, so both should compile against the same FirebaseUtils shape. A test should cover two things. Clicking in kinds 0 and 1 invokes the stored lambda. The default kind starts a VIEW intent with the android_update_appstore_url value and then finishes the task.